CmdHelper sets the "open door in progress" flag when it writes an open-door command and clears it only on an error-free reply. An error reply or lost frame leaves it stuck true until disconnect. Ownership is split with the fragment that clears it on disconnect. The flag should have a single owner.

Right now CmdHelper writes openDoorIsWorking = true after preparing the packets for CMD_OPEN_DOOR. In readCmd it resets the flag only when the message is non-null, err == ERR_NONE and cmd is CMD_OPEN_DOOR. A checksum or frame error, or a reply that never comes, leaves the flag true, so its meaning depends on two classes. I'll stop CmdHelper from touching the flag at all and make it a plain writer and decoder. The field stays public static, and its comment should say that MainFragment clears it on disconnect. I'd rather do that than patch readCmd to also clear the flag on error replies, because a lost reply would still leave it set. The early null return in readCmd also kept a null message away from the listener code, yet I drop it too. Callers probably never pass null, but that still needs a check.

Other code that reads or sets openDoorIsWorking still needs a look, since CmdHelper no longer raises it. CmdHelperTest has to lose its flag setup and its assertTrue and assertFalse checks. The open-door round trip should still pin down the written packets and the "0/0/8/0/null" listener result.